The music-playing service and a few sibling classes have misspelled and unhelpful names: a public "is playing" flag spelled isRuning, a local for the intent action called gotActon, a one-letter variable holding the spoken order label, and an onBind parameter named arg0. Similar names appear in the timekeeping and upload services and the base activity's status-bar setup. These make the code harder to read and search, and the misspelled public flag spreads to every caller. The names should be corrected so they read clearly, with no change to behaviour.

Today PlayMusicService keeps a public static boolean, isRuning, that says whether music is playing. onStartCommand sets it to false when ACTION_STOP_PLAY arrives, sets it to true after playMore() when ACTION_START_PLAY arrives and Utils.canVoice() allows it, and sets it to false when ACTION_START_PLAY arrives and Utils.canVoice() does not allow it. onDestroy also clears it. The action string from the intent sits in a local called gotActon. When the service builds the order speech, a local named a holds "抢单" or "指派", chosen from bean.intentType, and is put at the front of speakStr. None of this is wrong at runtime. The names are simply misspelled or say nothing, and the misspelled flag is public, so the typo is part of what other classes see.

The fix is to rename: isRuning becomes isRunning, gotActon becomes action, a becomes intentType, and the onBind parameter becomes intent. The sibling services share the same habit, so I rename gotActon to action in TimeKeepingService and UploadService, and resault to result in UploadService's response handling. In BaseActivity.setStateBar, I rename the locals mContentView and mChildView to contentView and childView, because the m prefix normally marks fields, not locals. I could keep the old flag name and add a correctly spelled alias, but two names for one piece of state invite drift. A plain rename is cleaner, as long as every reader is updated at the same time.

That last point is the real risk. isRunning is public static, so other classes probably read it, for example to decide whether to start or stop playback. I need to search the whole project for isRuning and update every reference in the same change, or the build will break. Any reflection or string-based access would not be caught by the compiler, so I should check for that too. The local renames stay inside their methods. The new local intentType does not clash with bean.intentType, because the field is always reached through bean. The action name in the sibling services is scoped to onStartCommand and onHandleIntent, so it hides no field there.

Behaviour must stay exactly the same. The stop path still sets mySelfStop, releases DriverApp.player when present, clears the flag and calls stopSelf(). The start path still vibrates when the vibrate extra is true. The spoken text keeps its format, intentType followed by "，", the type and "订单。", the detail, "距您，", the distance and "公里。从" plus the from-place, with "，到" and the to-place appended only when that is not blank. The timer logic in TimeKeepingService and the push restart and response check in UploadService do not change.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old flag name. A useful test would pin the flag's transitions. It should be false after ACTION_STOP_PLAY and after onDestroy, true after ACTION_START_PLAY when voice is allowed, and false when it is not. A second test should check that the grab and accept order speeches come out with the same text as before.